The dialog base class names its CharSequence parameters as if they were resource ids. Examples are titleRes on setRealTitle, textRes on the text-based setOnButtonClickListener overloads, and cancelRes/confirmRes on setOnButtonClickListener2. The int colour parameter on the button setters is called colorRes even though it must be a resolved colour value, not a resource id. Anyone reading these signatures or their javadoc can be misled into passing the wrong kind of value. The parameter names and their @param docs should describe what the methods actually accept. Behaviour and public method signatures stay exactly as they are.

Several setters in HzBaseDialog take literal text as a CharSequence, yet their parameters carry a "Res" suffix. setRealTitle calls its argument titleRes and passes it straight to tv_title.setText. It then uses the same value for the visibility check: the title shows only when the text is non-null and not blank after trimming. The single-button setOnButtonClickListener(CharSequence, ...) overloads and the two-button setOnButtonClickListener2 overloads have the same naming problem. They pass their text values directly to bt_only_one, bt_left and bt_right, so nothing is a resource id by the time it arrives.

The colour parameter is the worse case. In the single-button overloads the int is called colorRes and goes straight into bt_only_one.setTextColor. The existing comment already says setTextColor takes a resolved colour value, not a resource id. The convenience overload passes mContext.getResources().getColor(R.color.font_black), which is a resolved value. A caller reading "colorRes" would reasonably pass R.color.something and get a strange colour. The two-button variant already uses cancelColor and confirmColor, so only the single-button side is inconsistent.

My plan is a pure rename: title for setRealTitle, text and textColor for the single-button CharSequence overloads, and cancelText and confirmText for the two-button overloads. The @param tags in the javadoc change to match. In setOnButtonClickListener(int, int, listener) the first int really is a string resource resolved through mContext.getString, so textRes stays. Only its second parameter becomes textColor. That overload's javadoc probably still mentions the old colour name, so I'll check it. I considered resolving colours inside the method so callers could pass resource ids, but that changes behaviour. The convenience overloads already pass resolved values and would break, so renaming is the honest fix.

Java parameter names are not part of the method signature, so overload resolution and every call site stay the same. The two- and three-argument overloads that forward into the three- and five-argument versions only need their arguments renamed. The listener swap does not change: the single-button setter nulls mOnButtonClickListener2, and the two-button setter nulls mOnButtonClickListener. showBoth is still called with false or true as before. The null and blank-title handling in setRealTitle keeps the same condition, only spelled with the new name. Any int-based setRealTitle or other overloads elsewhere in the class should get a quick look, to see whether their docs use the same misleading wording.

The same clean-up is going on in nearby classes. SummaryTextView renames tay to typedArray and isVisible to iconVisibility. HWebView renames wstt to webSettings and arg0 to v. The banner fragment renames adaper to bannerAdapter, Bannerview to bannerView and InsureTypeindex to insureTypeIndex. All of these are local, private or package-private renames, or parameter renames, with no change in behaviour. Keeping this class's edit limited to naming matches that.

There is no new behaviour to test. A build confirms nothing referenced an old name. If dialog tests exist, these are worth pinning down. setRealTitle with null, an empty string or spaces only hides the title, and real text shows it. The single-button setter applies the given text colour unchanged and clears the two-button listener. The two-button setter sets both texts and colours and clears the single-button listener.